Compiler and IDE warnings in the invoicing code are cluttered by unused local variables and by needless temporaries in the Derby connection helpers. The wanted outcome is that these are cleaned up with no change in behaviour, so that real warnings stand out and the code reads more simply.

In works2, getConnection loads the embedded Derby driver, stores DriverManager.getConnection(url) in a local conn and returns it straight away. The constructor declares double tem=0 and never uses it. Each of the two loops, the one over tt BOQ items and the one over tm material items, declares int xs=0 that nothing reads. Together these produce unused-variable warnings and extra noise. I will return the connection expression directly and delete tem and both xs declarations. Neither initializer has a side effect, so control flow, the driver load and the exceptions thrown stay the same.

The same pattern appears in many other classes, such as works, ModifyDB, GetRate, Write2File and UpdateProjects, so I am applying the same cleanup across them rather than fixing only this file. I am not restructuring the repeated boqItems calls inside the loops. That is a separate concern and would risk changing behaviour. A compile with warnings enabled should show these warnings gone, and generated tables and PDFs should be unchanged.